The tutorial tap handler, like several other Compose-side callbacks, holds its coroutine scope as the project's own `TaskScope` type and not as the standard kotlinx `CoroutineScope`. Callers that get a real `CoroutineScope` from Compose must fit it to that wrapper type, and launching work through the usual coroutine builders does not line up cleanly. We want these handlers to take and store a plain `CoroutineScope`, so scope handling is consistent across the screens.

Right now `TutorialTapHandler` imports `unnamed.TaskScope`, declares its `$scope` field with that type, and takes a `TaskScope` as the third constructor argument. The other fields and arguments, apart from the boolean `$enabled` and the `ColorSortLesson` `$lesson`, are `ValueHolder`s and `AnimationState`s, and nothing about them needs to move. The scope is probably handed to a launch helper in `CoroutineBuilderKt` when a tap starts animation work, tracked through `ScopedTask` and `$tapJobState$delegate`. Sibling classes have the same pattern: `TutorialUndoAction`, `ToggleEffect`, `FinishContentAction`, `AddWordOnEnter`/`AddWordOnClick`, and the `case` branches in the lambda dispatchers that cast arguments to `TaskScope`. So the fix is a coordinated switch to `kotlinx.coroutines.CoroutineScope` everywhere, not an adapter layer. A wrapper or conversion at each call site would keep two scope types alive and invite mismatched casts.

Here that means replacing the import, the field type and the constructor parameter type, with no change to the order or count of arguments. Every place that constructs `TutorialTapHandler` must now pass a `CoroutineScope`. Any launch call that uses `$scope` in the tap body needs its signature checked, since the `CoroutineBuilderKt` helper may still expect `TaskScope` and would need the same change. Casts like `(TaskScope) arg1` elsewhere would throw ClassCastException at runtime if one is missed. A test should build the handler with a real `CoroutineScope`, invoke a tap, and confirm the tap job launches and completes in that scope.